The loading panel content (a row with an icon, a title/description column and an optional circular progress indicator) does not build against the composer and modifier types this project actually provides. It calls composer accessors and group-closing methods that are not available in that form, uses a Modifier companion reference the rest of the module does not use, and implements Function2 without importing it. I want the panel to compile and to behave as before. That means the same layout, the indicator shown only when showProgress is set, and start/end groups that stay balanced across recompositions.

At the moment `invoke` casts its argument to `Composer` and treats it as that interface. It reads the key hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()` and the insert state through `getInserting()`. It closes the column and row nodes with `endNode()` and closes the progress branches with `endReplaceGroup()`. Modifiers are built from `Modifier.Companion`. The sibling composable bodies in this module also still cast to `Composer` at the moment, so this file is not the odd one out. It also names `Function2` in its `implements` clause without importing it.

The cause is a mismatch between the API this file expects and what `ComposerImpl` offers. That type exposes `compoundKeyHash` and `inserting` as fields, and `currentCompositionLocalMap()` as a method. It closes groups through one `endGroup(boolean)` call, where `true` ends a node group and `false` ends a plain replace group. So I will cast to `ComposerImpl` and read the fields directly. `endNode()` becomes `endGroup(true)` and `endReplaceGroup()` becomes `endGroup(false)`. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE` in every place it feeds `fillMaxWidth` or `size`. The `Function2` import goes in and the `Composer` import comes out. The local `Composer composer = (Composer) obj;` line stays, so I still need to confirm that the bare name resolves to something in this package once the import is gone.

I could instead wrap `ComposerImpl` in an adapter that provides the old getter and `endNode`/`endReplaceGroup` names, and leave this body alone. But the neighbouring lambdas are getting the same switch to calling `ComposerImpl` directly, so a second style would just be one more thing to keep in sync. One detail still needs a look. A sibling file reads `compositeKeyHash`, while here I read `compoundKeyHash`. Before I rely on it, I have to check which field `ComposerImpl` really has, or whether it has both. In the same way, another sibling closes with `endReplaceableGroup(false)`, and I should check that `endGroup(false)` is the matching call for groups opened with `startReplaceGroup`.

Group balance is what I must not get wrong. There are two `startReusableNode()` calls, one for the row and one for the column. The column has to close with `endGroup(true)` before the progress branch opens, and the row closes with a second `endGroup(true)` at the very end. The existing comment already describes it this way. Each arm of the `showProgress` branch opens a replace group under its own key (1759943807 and 1760372413) and must close it with `endGroup(false)`, including the empty else arm. The skip path still calls `skipToGroupEnd()` when `shouldExecute` returns false, and the skip test on `changedValue & 1` and `(changedValue & 3) != 2` stays as it is.

The numeric arguments stay as they are: the 12/8 padding, the icon size of 20, the indicator size of 18, the weight of 1 with fill, and the trailing changed/default masks passed to `Icon`, `Text` and `CircularProgressIndicator`. The other files in this batch get the same mechanical treatment, and their imports change the same way.

A test should render the panel with `showProgress` false and then true, and check that the indicator is present only in the second case. It should then toggle `showProgress` back and forth across recompositions. If the groups are unbalanced, the runtime fails or corrupts the slot table. It should also recompose with no input change to confirm that the skip path and node reuse still work. Finally, it should check that the title and description text and the icon still show inside the row at the expected sizes.